When a caller asks the web client to trust all certificates, it does so in every build, release builds included. That option should take effect only in debuggable builds. Release builds should always keep the platform's normal certificate checks, whatever the caller passes.

Today `addSSLSocketFactory` copies `trustAllCerts` straight into the local `allCerts`, so the caller alone decides whether every certificate is accepted. The build type plays no part. I want the flag honoured only when the app is debuggable. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `context.applicationInfo.flags` at runtime suits this, because it follows the app's own build type. A compile-time constant would probably follow the SDK's build instead. Folding the check into the initial value of `allCerts` changes nothing else. The certificate pinning branch for `mitmOn` stays as it is. Any later reassignment of `allCerts` in that branch still needs a look to confirm it does not turn trust-all back on for release builds.

The `context` field is nullable. With no context I default the flags to 0, which counts as not debuggable, so trust-all stays off. In Kotlin the infix `and` binds tighter than `!=`, so the expression masks the flags first and then compares with zero. Tests should cover three cases. A debuggable context with `trustAllCerts` true still accepts all certificates. A non-debuggable context ignores the request. A null context also ignores it.